In StorageAccess, the prefix constant for the Sophisticated Backpacks package is named with a cryptic abbreviation, SOPH, while its neighbour TRAVELER is spelled out. That makes the backpack-detection code harder to read and search. The constant should get a clear, full name. Package strings and behaviour must stay exactly as they are.

StorageAccess holds package-prefix strings for optional backpack mods. They are concatenated with class names and passed to type() and is(), so the code can reach those mods without depending on them at compile time. SOPH holds "net.p3pp3rf1y.sophisticatedbackpacks." and is used in two places. One is the is() check on carrier.getItem() against backpack.BackpackItem. The other is the type() lookup of backpack.wrapper.BackpackWrapper, whose fromStack result feeds getInventoryHandler. The abbreviation reads poorly next to TRAVELER and next to the "sophisticatedcore:" component keys.

I'm renaming it to SOPHISTICATED and updating both uses. I'm not restructuring the lookups or pulling the class names into their own constants, because this is part of a naming cleanup along with related files, not a behaviour change. The string value doesn't change, so the resolved class names, the UUID de-duplication and the linked-endpoint exclusion all behave as before. The constant is private, so nothing outside this class should reference it, though a quick project search is cheap. Existing tests of backpack discovery, where they exist, should pass unchanged, and compiling the file is the main check.